Some playlist and section helpers carry unclear numbered names, such as contentRepoRefreshPlaylist2 and contentRepoSection2. Readers of refreshAll, the browse screen, search and the tests cannot tell what these do. They should get descriptive names, and refresh and browsing behaviour must stay exactly as it is.

refreshAll first notifies every content kind and the EPG. It then starts one async per active playlist, calling contentRepoRefreshPlaylist2, awaits them all and flattens their error lists in playlist order. That helper reloads live, movies and series for one playlist. After the live group it launches a concurrent EPG job on IO. Its locals cacheKey and liveRefreshJob are misleading: the first holds the playlist's cache object, not a key, and the second is the EPG fetch. I rename the function to reloadPlaylist and those locals to cache and epgJob. Along the same lines, contentRepoSection2 becomes visibleSection, since it merges a kind's section across enabled playlists.

This is a pure rename, so the bodies stay the same, including the synchronized error list, the final await and the snapshot copy. Every caller has to follow: this call site in refreshAll, the search loop in ContentRepo, BrowseActivity's import and load, and GuideTest. The existing GuideTest, which refreshes and reads the live section, should keep passing unchanged apart from the name. I'll also grep the project for any remaining uses of the old names.